The nested `State` enum inside `StyledStateDrawable` is easy to confuse with other state enums, including the one on the new rounded `StateDrawable`. It should get a more distinct name so that call sites clearly say which drawable's state they mean, with no change in behaviour.

`IntArray.withStatusState` maps a `FieldStatus` to extra drawable states. `DEFAULT` returns the same array. Every other status returns a new, longer array by adding the `states` of a constant from `StyledStateDrawable.State`: `WARNING`, `ERROR`, `FOCUSED`, `LOCKED` for `VIEW_ONLY`, and `DISABLED`. A new `StateDrawable` now has its own nested `State` enum with overlapping names such as `FOCUSED`, `DISABLED` and `ERROR`, so a bare `State` becomes ambiguous wherever both drawables are used. I could use import aliases at each use site instead, but that only fixes single files and leaves the confusing name at the source. Renaming the nested enum to `DrawableState` fixes it once.

This is a pure rename. The constants, their `states` arrays and the mapping here stay the same. The enum declaration and any other references to `StyledStateDrawable.State`, probably inside the drawable itself and in other styling helpers, still need a look and an update. A test should check that `DEFAULT` returns the same array instance, and that each other status appends exactly its matching constant's states, including `VIEW_ONLY` mapping to `LOCKED`.